The frame that builds and paints the kaleidoscope image carries a lot of clutter: locals that are never read, throwaway copies of loop counters and bounds, sign constants that only flip a multiplication, and a one-element array used as a plain counter. The compiler and IDE flag some of these as unused, and the rest makes simple loops and conditions harder to follow than they are. I want this class tidied so it reads plainly and builds without these warnings. The rendered image, slot layout and gap filling must stay exactly as they are now.

This class sizes its buffer from the frame, copies laser pixels into slots, scrolls them into a BufferedImage and fills gaps in correct(). The logic is fine. The problem is local noise that hides it. In the constructor I copy dm.width into w1 and dm.height into h, and only afterwards subtract dd from each. In both the copy loop and makeScope I set up yu equal to hb and loop an i2 that is immediately copied into j2. makeScope also declares mxW as w * h and never uses it. The reflection test sets an int sign1 to -1 and sign2 to 1 only to multiply them into sqr3 * a. correct() keeps its queue length in cnt[0] of a new int[1].

Each of these can be made direct. I can compute w and h straight from dm.width - dd and dm.height - dd. That gives the same values, because h was only ever dm.height and then h - dd. I can loop j2 itself from yl to hb, since yu was just hb and j2 always equalled i2. In the two branches of the reflection test I can write -sqr3 * a and sqr3 * a. I can drop mxW because nothing reads it.

The one-element array in correct() looks like the pattern used to share a counter with a lambda or pass it out by reference. Here it is purely local: it is filled in the nested loops, checked with cnt > 0 and then used as the upper bound for walking nn backwards. No inner class or call receives it. A plain int counter therefore does the same job with less indirection. I also want to keep the last-to-first replay order, because the comment says that order lets a gap take a colour filled below or right of it.

I need to make sure the arithmetic really is unchanged. sign1 * sqr3 promotes the int to double. Negating a double by multiplying with -1 is exact, so (-1 * sqr3) * a and -sqr3 * a give identical doubles, and the comparison with b cannot change. Likewise 1 * sqr3 is sqr3 exactly. The loop bounds keep the <= hb upper limit, and yl is still computed the same way from a, so the slot indices (2 * b + 1) * j2 + a are unchanged. The comment about negative a landing in offsets b+1..2b still holds. The constructor still depends on the frame already having its size, and the comment about w and h going negative still applies.

The same sweep covers neighbouring classes. BigFrame has an unused Dimension that is suppressed with an annotation. MainFrame builds strings with new String, declares an unused SouthRows, and sets a flag assignment that I believe is dead there. That last one still needs a check against its readers before I drop it. In MainFrame, p3.setLayout is probably meant for p4, since it sits in the p4 block. I am not adding any new names or public API, so no callers elsewhere should need to change.

To test this, I would render the same input picture with the same b and hb before and after and compare the scope image pixel by pixel. Where practical, I would also compare the contents of pixelCopied and the number of gap pixels queued in correct(). Both must match exactly. A build with unused-variable warnings enabled should then no longer report the locals I am removing here.